The basic text field keeps its editing state in the project's own `input.SaverDefaults` holder rather than Compose's standard text field value. Code that hands the field a standard `TextFieldValue`, whether through `onValueChange` or in bindings, fails on the cast. The field, its change callback, the empty-state decoration and the tests should all use the standard Compose value.

Right now `BasicTextFields` remembers a `SnapshotMutableStateImpl` that starts out holding `new SaverDefaults("")`. Its `onValueChange` lambda stores whatever value it receives, then casts that value to `SaverDefaults` and reads `content.text` to pass on to `h1`. `BasicTextFieldContentLambda` and the `LOCAL_IS_EMPTY` check in `SnackbarContentLambda` do the same cast on `FieldBindings.value`. So a real `TextFieldValue` coming back from the underlying field throws a ClassCastException. I will switch the remembered initial value to `new TextFieldValue("")` and read `annotatedString.text` from it. I'm not adding an adapter that converts between the two types. Converting at every boundary would keep two representations alive, and the holder adds nothing here.

Every cast site has to move together, because one leftover `SaverDefaults` cast would still fail. I'll also search for any other remaining references to `SaverDefaults`. The tests should check three things. First, invoking the BasicTextField callback with `TextFieldValue("abc")` emits "7 onValueChange {value=abc}" and updates the inner field. Second, bindings built with an empty `TextFieldValue` make `LOCAL_IS_EMPTY` true. Third, the sheet path still forwards "Ada".